The remind-message list misbehaves when the page is refreshed. Returning to the screen, or reloading after a successful action, fetches whatever page was last loaded instead of the first page. A failed load leaves the pull-to-refresh spinner running and the page counter too far ahead. Reloads should start from the first page, and failures should leave the list in a usable state.

Right now `onResume` calls `getDate()` once `count>1` without touching `pageNo`. The success handler for the second request, the one that checks `status` equal to "0", also reloads with the current `pageNo`, and the comment there says so outright. After paging forward, a resume or reload therefore fetches a later page, not the top of the list. I'll set `pageNo = 1` just before `getDate()` in both places so every full reload starts from page 1, and I'll change the comment to say that.

The `failureInitViews` callback of the list fetch is empty. After a load-more fails, `pageNo` has probably already been incremented, so the next attempt would skip a page, and `lv_message` never gets `onRefreshComplete()`, so the spinner stays up. On failure I'll decrement `pageNo` only while it is greater than 1, which keeps it from dropping below 1, and then finish the refresh.

A test should cover three things. A resume after paging forward requests page 1. A successful action triggers a reload from page 1. A failed load-more leaves `pageNo` on the last good page and stops the refresh indicator.